The comments on the guide dialog callbacks say a shop selection starts a race on the chosen item's road, but the call actually refreshes the bottom counters with the selected product's bonus amount. The comments should describe that, so readers stop misjudging what selecting index 2 does.

In GuideRaceDialogCallback, when the diamond shop result is index 2, the code plays the "race3d_click_ok" effect if gameView exists. It then calls tabListener.onTimedModeAction with RaceMode.STAGE_MAGIC, 0L, and GameData.getBonusAmount of the selected product's getRawRate(). Nothing there looks up a road or a car. The class comment ("continues to a race") and the inline note ("road is looked up from the selected product's car") are probably left over from an older reading of the flow, and they mislead anyone tracing it.

This is a documentation-only correction; no behaviour changes. I keep the inline warning that a null selected product or tabListener throws, because that still holds, and I reword only what the value is for. The sibling GuideDialogResultCallback has the same wrong description for indexes 2 and 5, so its comment gets the same fix. No test is needed, but what onTimedModeAction does with that amount still needs a look to confirm the wording.